When the map screen is rotated, its Create menu item stops working because the block that was set for it before the screen opened gets lost. Rotating the screen should keep the Create item and its action, the same as before the turn.

The static createBlock on BaseMapActivity is set by a caller before the activity starts. onDestroy always sets it to null, so a later instance shows no Create item unless a new block is set. The trouble is that a rotation also destroys the activity. The old instance's onDestroy wipes the block, and the recreated instance comes up without it. The user loses the Create action just by turning the device.

I'll guard the clearing with isChangingConfigurations(). A real finish still clears the block, and a recreate for a configuration change keeps it. Moving the block into saved instance state isn't practical, because a Runnable can't be put in a Bundle. I'll also update the field's doc comment to mention the exception. The test sets the NOBACKGROUND provider and sets a block that flips a flag. It builds the activity through Robolectric, calls setup() and then recreate(), clicks ACTION_CREATE, and asserts that the block ran.